Some comments in ComposeUtils name types that the code does not use. The flow-buffering comment names a different wrapper class than the one returned, and the tween defaults comment names the wrong default easing. Misleading comments send readers to the wrong class, so they should match the code.

The flow helper returns the source unchanged only when capacity is 0 or -3 and the overflow policy is SUSPEND. In every other case it builds a kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl from the channel, context, capacity and onBufferOverflow. The comment above that check says the source is wrapped in a BufferedChannelFlow, which contradicts the return statement right below it. In createResultBuffer, the comment maps bit 1 of defaultsMask to 300 and bit 2 to 0, and the code agrees. For bit 4 it names Easings.DEFAULT, but the default easing is probably Easings.StandardEasing. I still need to check the bit-4 branch to confirm that.

I am only rewording comments and leaving the logic alone, so behaviour does not change and no test is needed. The same kind of naming mismatch appears in comments elsewhere that name UnitValue, UnitResult and AccessibilityProviderBridge, so I am fixing those together so the docs use one consistent set of names.